When the best 13C isotope-ratio match is chosen across all compound databases and across all formula databases, the test used differs from the per-database and overall selection. Hits with a zero delta are dropped, and peak groups without a 13C ratio are still considered. The cross-database picks should use the same criterion so results stay consistent.

Right now, in the loops that fill entryOfLeastDeltaRatio13COfAllCompoundDbs and entryOfLeastDeltaRatio13COfAllFormulaDbs, a hit competes only when res.getDeltaRatio13C() is strictly greater than zero. That has two effects. A hit whose delta is exactly 0.0, which may well be the best possible match, is never picked. And the peak group's own pg.getRatio13C() is never checked, so groups that have no measured 13C ratio can still yield a "best" 13C entry. The existing comment says this openly. The per-db and overall selection elsewhere in this class uses a different test, and these two cross-database blocks should simply reuse it.

I'll require pg.getRatio13C() > 0.0 and !(res.getDeltaRatio13C() < 0.0). The negated form accepts a zero delta and, unlike a plain >= 0.0, also lets a NaN delta through, which matches the other selection. The compound and formula blocks both need the same edit. Tests should pin down three cases: a zero-delta hit is selected, a peak group with a ratio of 0 yields no 13C best entry, and cross-database picks agree with the overall pick.